Across the Compose UI code, the modifier type is referred to by the unclear name `u0.m_2`: in constructor parameters, in casts, and wherever `u0.m_2.Companion` starts a modifier chain. Readers cannot tell that this is the Compose `Modifier`, and every file that builds a modifier keeps that confusion alive. The code should refer to the modifier type and its companion consistently as `androidx.compose.ui.Modifier` in every file, including the Java side. Runtime behavior must not change.

In the `q0_2` lambda class, three places use the unclear modifier name: the five-argument constructor's `modifier` parameter, the starting point of the fill and "Container"-tagged modifier chains, and the cast of `g` before it goes to `z.i0_2.f`. Each refers to `u0.m_2` or `u0.m_2.Companion`. The calls around them, such as `c_2.e(..., 1.0f)`, `a_2.c(..., "Container")` and the `i0.r.Q(449)` changed flags, are fine as they are. Only the type reference is a problem.

I am replacing each occurrence with the fully qualified `androidx.compose.ui.Modifier` rather than adding an import. This file already spells out other Compose types in full, like `androidx.compose.runtime.MutableState`, so the full name fits its style. Where a file already imports `u0.m_2` and uses the short form, as `AppCheckResult` does, I swap the import for `androidx.compose.ui.Modifier` and use `Modifier.Companion`. This only works if `Modifier` and `u0.m_2` are the same type. I still need to confirm that every caller of the `q0_2` constructor passes a value of that type, and that nothing else in the project still needs `u0.m_2` by that name.

The same rename has to happen in every file that uses the type. That includes `x_2`, `BoxWithConstraintsContent`, `ExpandableContent`, `IconButtonContent`, `LazyListItemRenderer`, `AppCheckResult`, and the Java static field `PlatformModifiers.layoutModifier`, whose SDK 31 check stays as it is. Nothing about behavior should change. So the check is that the project compiles with no `u0.m_2` references left, and that existing UI tests still pass.